The profile menu's expandable row and its round icon badge still draw their colours and text styles through short, unclear accessors on the colour scheme and typography. They also pull a secondary text colour and a plain trailing button from the old app theme and component packages. The rest of the UI is moving to the shared theme and component libraries and standard Material 3 roles. These composables should match: same look, same behaviour, with the busy marker in the expanded state being the shared loading indicator. That way the old theme helpers can be retired.

Today drawExpandableItem wraps its content in a Surface whose colour and content colour come from MaterialTheme.colorScheme.E() and t(). The title uses typography.k(), and the optional subtitle uses typography.c() with a 16.sp line height. The subtitle colour comes from secondaryTextColor() in app.theme. When the expanded flag is true, the trailing slot draws DrawPlainButton from app.ui.components instead of the icon chosen from MenuItemType. drawIcon falls back to colorScheme.q() when no tint is passed and paints its 36.dp circle with colorScheme.A(). What those letter accessors return is unclear from their names, which is the problem: nobody reading this can tell which Material role is meant.

The neighbouring screens show where this is heading. The notification screen, the user header and ButtonComposables now use plain colorScheme.surface and onSurface and typography.bodyMedium. They also switch from Dimens.horizontalSpacing() and padding() calls to Dimens properties, and read tooltipColor and textSecondaryColor from ui.theme as properties. LoadingIndicator now comes from the components package. The user header maps E() to surface, t() to onSurface and k() to bodyMedium. I follow that same mapping here so both Surfaces look the same. The others I map by role: c() becomes bodySmall for the subtitle, q() becomes primary for the icon tint, and A() becomes primaryContainer for the badge background. The subtitle keeps its lineHeight copy on top of the new style.

I could keep thin wrappers with the old names that forward to the Material roles. But the other files drop such indirection entirely, and wrappers would keep the old app.theme package alive. So I import textSecondaryColor from ui.theme and LoadingIndicator from components, and I drop the two old imports. The expanded trailing slot becomes LoadingIndicator at 24.dp, which shows the row is busy rather than drawing an empty plain button. Other callers of DrawPlainButton and secondaryTextColor probably still exist and need a look before either can be removed.

Behaviour otherwise stays put. The local isExpanded state still starts false and ignores the expanded parameter. When expanded is true, onClick is still skipped while the EXPANDABLE toggle runs. The type-to-icon branch is untouched when expanded is false. drawIcon keeps its 36.dp circle, its 16.dp icon and its Unspecified fallback, now using primary. A tint that is actually given is used as is.

A test should pin down four things. With expanded set, the row shows the loading indicator and not the type icon. Without it, the icon for each MenuItemType appears. The subtitle appears only when it is non-null. drawIcon with Color.Unspecified is tinted with the scheme's primary colour on a primaryContainer background. A screenshot against a known colour scheme would also catch any role I mapped wrongly.